The activity domain models use field names that no longer say what they hold. `isCompleted` actually means the user is inscribed. `equalsDate` means the activity is of the "multiple" type. `promotedDay` and `promotedHours` carry congress dates. The detail flags end in "Check". `fromSearch` repeats the parent-activity information but with a different default.

Anyone reading the mapping code, or the screens that use it, has to guess what each field means. I want every domain field named for what it holds, and the remote-to-domain mapping updated to match. The data each field carries should stay the same.

The mapper builds `ActivityAPD` in two places and fills in detail fields later. A list or detail activity is built from the remote activity. A lighter one is built from `ActivitySingleRemote`. Detail data is then copied onto an existing activity with `copy`. It also builds `ActivityDescription`, `Speaker`, `Sponsor`, `TimetableDay` and the title model.

Most of the old names describe an early guess rather than the data. `isCompleted` is fed from `isUserInscribed`. `equalsDate` is true when `activityType == "multiple"`. `codeActivity` holds the subscription code. `realizationDate` holds `typeName`. `codeSessionDate` holds a start date. `notifications` is the activity wall. The domain classes are being renamed so their properties match their meaning, and this file has to follow them field by field.

The safest way to do this is to keep every right-hand side exactly as it is and change only the parameter names. That way each renamed field still carries the same value.

This includes the fallback and default rules:
- In list mode, `listFeatured` is used with `url` as the fallback.
- A missing image becomes "emptyUrl".
- `preview` defaults to false.
- The documents-and-links flag stays `links || documents`.
- The end date is still parsed outside any local try.

I also update the comments that name the old field or property. The image placeholder comment now names the new image field. The description comment says the remote content becomes the description's text rather than its title.

One rename is more than cosmetic: `fromSearch`. In the list mapping it was set from `isParentActivity ?: true`, a few lines below `isParentActivity ?: false`. So the same remote value fed two fields with opposite defaults when it was null. I drop `fromSearch` and keep only `isParentActivity`.

In the detail copy, `fromSearch = response.isParentActivity` becomes `isParentActivity = response.isParentActivity`. The copied activity's parent flag is then overwritten from the detail response instead of being kept from the list mapping. I still need to check the nullability of `response.isParentActivity` against the domain type.

Any code that read `fromSearch` has to switch to `isParentActivity`. In list mode a null value now reads as false where it used to read as true, so those call sites need a look. The intended behaviour there must still be confirmed rather than assumed.

`getMainTitle` starts from `title ?: ""` and only replaces it from the titles list. So it never returns null, yet it is declared `String?`. I narrow it to `String`, which is compatible for callers such as the multiple-activity data source that pass it as the main title. I am not changing how it picks a title.

Outside this file, several other data sources and view models use the same domain classes:
- Multiple activities
- Articles
- The main page and campaigns
- Categories
- The activity details view model, including the speaker-to-profile mapping and the wall row mapping

Each of them must be updated to the new property names in the same pass, or the build breaks. Layout bindings that reference domain fields probably need the same treatment.

A mapper test should pin down both activity builders. For the list builder, it should check that a remote activity with `activityType` "multiple" produces `isMultiple` true. Also check that the user-inscribed value lands in `isUserInscribed`, and that the list image prefers `listFeatured` over `url`.

For the detail copy, it should check the following:
- The subscription code, streaming start and end, and the show flags come from the right remote fields.
- The documents-and-links flag is true when only links or only documents are set.
- A null remote description stays null.
- A present description maps its content to the text and keeps `featured`.

It should also cover the image placeholder, the default for `hasPreview`, and that `getMainTitle` returns an empty string rather than null when nothing is available.